When the auto-update rewrites the config file, a failed rename of the temporary file goes unnoticed. The config file is left deleted and the save is reported as successful. Afternoon backups also get 12-hour timestamps, so they can't be told apart from morning ones. Failures should be caught, the config restored from backup, and backup names should sort correctly.

Right now saveConfigFile builds a backup name, writes the new content to a temp file, deletes confFileName and calls renameTo, but it never looks at the boolean renameTo returns. If the rename fails, for example because of a locked file or a different filesystem, there is no config file left on disk. The method still falls through as if it had succeeded. I'll check the return value. On failure, I'll copy backupConfigFileName back into place with Util.copyFile, log an error that names the temp file, and return false, which matches the existing catch path. This assumes the backup was already written earlier in the method, which I still need to confirm. The timestamp pattern also uses "hh", which is the 12-hour clock, so 01 PM and 01 AM give the same name. Switching to "HH" fixes that.

A test should force renameTo to fail and check two things: that false is returned, and that confFileName still exists with its original content afterward. A second test should check that a backup name created at 13:00 contains "13".